The photo editor's screen and its image pages cannot be data-bound. This module's data-binding mapper answers null for every layout and 0 for every tag, so neither layout gets a binding object. The editor screen and each pager page should inflate with working bindings, so that every page shows its item's photo.

Right now DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId, whatever it is asked. That left lookups to the other modules' mappers, which was fine while none of this module's binding layouts were in the build. Now the photo editor's page layout (LayoutResources.imagePagerItem) and screen layout (x3's LayoutResources.imageEditLayout) are in the build, and they need their bindings. I'm mapping the page layout to ViewpagerItemImageBinding and the screen layout to PagerScreenBindingImpl. The page binding takes its root view as the ImageView and loads the item's media URI with Glide once an item is set. I'm matching on layout ids and the "layout/…_0" tag strings, and keeping null and 0 as the fallback for anything else. That way the other modules' mappers still answer their own layouts.

The two layout constants live in different resource classes, app.res and x3. That is unclear, and it's worth checking that both ids are the ones actually inflated. PagerScreenBindingImpl also has to exist in app.databinding4. Any other overloads below getLayoutId probably need a look too. A test should pin down that each id returns the right binding type, that each tag returns the right id, and that unknown ids and tags still give null and 0.